On TV, the info button's popup in the top bar often shows an empty or outdated title and description. The host sets the loaded item's metadata after the controls are built, so the popup misses it. The popup should always show the current item's title and description.

Today DorisTvInformationDialog reads viewModel.metadataViewModel.title and description once, at construction, when it finds infoTitleTextView and infoDescriptionTextView. The host usually fills the metadata only after the item loads, so those text views keep the empty or earlier values. MetadataViewModel already has an OnChangeListener with onMetadataViewModelChanged, which the host fires through notifyChanged. I'll register a listener there and write both fields inside its callback. Re-reading the metadata in show() would also work, but it would miss changes that arrive while the popup is already open. The listener covers both cases.

One edge case still needs a look. The listener now does the only assignment, so if the metadata is filled and notified before the dialog is built, the text stays empty. I may also need a one-time read at construction. The test should go in on a TV configuration. It sets title and description, calls notifyChanged, reaches the info button with remote keys, and checks that the popup is showing with both texts.